When GPS tracking is turned off and then back on, the location marker keeps showing the active symbol as if it had a current fix. Restarting GPS should show the marker in gray until the first new fix arrives. Then it should go back to the normal active symbol, even if the position has not changed.

The GPS toggle in the activity hides the tracker's graphic when stopped, and the menu label flips back to "Activer GPS". On restart, the graphic at ids[1] probably keeps whatever symbol it last had, which is the location service's active symbol. That misleads the user into thinking the shown position is fresh. The fix is to swap the graphic to a grayed "waiting" symbol when tracking starts. The first delivered fix then restores map.getLocationService().getSymbol(). This has to happen even when the fix is identical to the last one. A "position changed" check that skips the update would leave the marker gray forever, so the symbol reset must not sit behind such a check.

I'll extend the existing toggle test rather than write a new one. After the stop, I click menu_gps again and assert the symbol is not the same instance as the active one. Then I deliver the same unmoved location and assert it is the same instance. Identity checks with assertSame and assertNotSame fit, because the tracker should reuse the service's symbol object.